The onboarding tracker actions screen no longer builds against the reworked onboarding tracker model and launch arguments. Devices and action counts are now exposed as plain properties, and the devices come from last-setup device info rather than accessor calls on a devices-info object. The screen's view model needs to read from the new shape while behaving exactly as before: same action list, same device picked for each action, and the same close-when-done rule.

Today the view model pulls the action list through `tracker.getAvailableActions()` and gets the completion counts through `countCompletedActions()` and `countAvailableActions()`. It resolves its four devices through `initDataArguments.devicesInfo.mainDevice()`, `cameraDevice()`, `laserDevice()` and `trackerDevice()`. Those accessors belong to the old argument shape. The init arguments now probably carry an `info` object with `lastSetupCameraInfo`, `lastSetupTreatsCamInfo`, `lastSetupLaserCamInfo` and `lastSetupTrackerInfo`, and the tracker exposes `availableActions`, `countCompletedActions` and `countAvailableActions` as properties. I'll map main to the last setup camera, camera to the treats cam, laser to the laser cam and tracker to the tracker, one for one. I'm not adding an adapter layer that restores the old accessor names, because that would only keep two shapes of the same data alive.

The logic itself stays as it is. The state is still replaced wholesale with the available actions. The completion check still adds 1 to the completed count, because the cached tracker predates the diary action, and compares that for equality with the available count. `openCareEventsSettings` still emits nothing when the main device is null, and otherwise passes `cubeId` and `isCubeOwner`. The activity's header text, which read `devicesInfo.main.name`, needs updating to the new shape as well. Tests should check three things. `FinishActivity` fires only when completed + 1 equals available. Each action type receives the expected device. A null `lastSetupCameraInfo` yields no settings effect.